The pinyin-initial helper in MyUserInfoCache picks its Chinese collator by comparing the SDK version against a bare 24. Readers have to know what that number means. The check should say which Android release it depends on, with no change in behaviour. This matches a wider cleanup of magic numbers.

The method upper-cases the first character of a name. It returns that character if it falls between 'A' and 'Z'. Otherwise it chooses a Comparator: android.icu.text.Collator for Locale.CHINA when Build.VERSION.SDK_INT >= 24, and java.text Collator otherwise. It then returns "#" for characters outside 0x4E00–0x9FA5 or ones that collate before "阿". The only problem is the literal 24. The comment above it names "API 24", but the condition itself reads as an arbitrary number.

I am replacing the literal with Build.VERSION_CODES.N, which has the value 24. The comparison stays >=, so the same devices take the ICU branch and the same devices fall back. That keeps the boundary exact, including on API 24 itself. I am not adding a compat wrapper or an annotation, because this is a readability change only. The comment and the rest of the lookup stay as they are. A test should confirm that on both sides of the API boundary the same letters come back for Latin names, Chinese names and names that map to "#".